The lesson list's progress header is wired up under misleading names. LessonProgressView takes "correct answers" out of "total questions", yet it is given completed lessons out of all lessons. The list code also mislabels built-in and custom lessons as uncompleted and completed. Rename these so the code says what it displays, with no change in behaviour.

LessonProgressView takes correctAnswers and totalQuestions, divides them as floats for the progress value, and formats them into the progress_label text. Its only caller passes completedCount, which counts words flagged completed, and the size of the whole word list. So the parameter names describe a quiz score, not lesson completion. The caller also filters on isCustomLesson into lists named uncompletedLessons and completedLessons, which implies a completion split that isn't there. A lesson with a null flag lands in the first list. I'll rename the parameters to completedLessons and totalLessons and leave the progress expression unchanged.

The float-division comment moves to the new name. Zero totalLessons still gives NaN or Infinity rather than throwing. Every call site needs the new argument names: buildLessonList, which the Java LessonListContent wrapper forwards to, and any previews, which still need a look. A test should pin down that 2 of 25 renders the label "2/25" and that 0/0 still reaches motivation_other.